Enemy units, starting with the bomb carrier, keep their walk, attack and hit timings only in the inherited per-unit frame fields. Each enemy should also keep its own base durations. Code that derives animation or timing from a unit's original durations can then read them directly, and existing behaviour must not change.

Right now the BombEnemy constructor writes 45, 180 and 180 straight into walkFrames, attackFrames and hitFrame, so those inherited fields are the only record of its timing. Other enemies have the same shape. Sol10Enemy, for example, scales its attack frame thresholds by StatusEffect.speedReduction, and it is clearer to do that against a unit-owned base duration than against the shared field. I am giving each enemy its own animDuration, attackDuration and castDuration and assigning the inherited fields from them. That way the stored base values and the values the base class reads start out identical. I prefer this over static constants because Sol10Enemy's durations depend on GameState.speedLevel at construction, so they have to be per instance.

For the bomb, the 180-tick countdown still ends exactly at hitFrame, so the Explosion timing is unchanged. The sprite base also has to follow Projectile's sprite identifier now being spriteId, keeping the +3 offset. A test should check that after construction walkFrames is 45, attackFrames and hitFrame are 180, and spriteBase equals Projectile.spriteId + 3.